The captcha step of the pay sheet no longer fits the rest of the payment code. When the captcha fails, its view model reads the current purchase and reports the failure through accessors that the payment state and payment config holders no longer use. It should report its error the same way as the other payment screens, so that the user still lands on the purchase result screen. It should also share a base class with the other web-page handlers.

On failure, PaySheetCaptchaViewModel first logs the exception through ErrorLog.report. It then reads paymentState.holder.current.purchase and copies orderId, purchaseId, productId, invoiceId, quantity, purchase type, twoStep and product type into a PaymentErrorEvent. Finally it passes the event to paymentSender.delegate.dispatch with false. The holders around it have been reshaped. The current purchase is probably now reached as store.current.purchase, the same shape PaymentSource has. Result routing now goes through a navigator with showPurchaseResult. So I change the read to paymentState.store.current.purchase and the call to paymentSender.navigator.showPurchaseResult, keeping the same event and the same false flag. I keep the null handling for each field, because the current purchase can be null, and twoStep must then stay a null Boolean rather than default to false. I also move the class from ViewModel to androidx.lifecycle.k0_2. That name is unclear, but it is the base that SubscriptionHandler and SessionJsHandler extend, so the captcha handler joins them.

I still need to check that PaymentStateHolder and PaymentConfigHolder really expose store and navigator under those names. A test should cover two cases. With no current purchase, an event with all fields null should reach showPurchaseResult with false. With a purchase, its fields, including twoStep, should be copied across, and the exception should still be logged first.